The purchase/download screen's dialog click listener doesn't line up with the dialog the screen actually shows. It stores a SheetDialog but treats that value as a LoadingDialog inside onClick, so the types conflict and the buttons can't drive the bottom sheet. The listener should accept and act on the dialog the activity really opens.

Right now DialogClickListener takes a SheetDialog in its constructor and keeps it in the dialog field. onClick then copies that field into a local declared as LoadingDialog. Unless SheetDialog is a LoadingDialog subtype, which probably isn't the case, that assignment doesn't type-check. The bottom sheet that BuyDownloadWbActivity builds is probably a V3.sfdfssdvsdv, an existing type with an unclear name, so the listener can't receive it either.

One option is to cast, or to retype only the local to SheetDialog. Neither fixes the mismatch with what the activity passes in. I'd rather put the field, the constructor parameter and the onClick local all on V3.sfdfssdvsdv, so one instance flows through unchanged. I'm leaving the action handling and the activity reference alone.

The calls in BuyDownloadWbActivity that create this listener still need a look, to confirm they pass that dialog type. The import of app.sheet.SheetDialog probably becomes unused and can go. The first check is that the file compiles. A test should then show that each action, starting with case 0 and its REQUEST_CODE path, works on the same dialog instance the activity handed in.